Callback and coroutine classes such as RequisiteMenuAction return their "nothing" result through an unclear holder, p_2.a, not the standard Kotlin unit value. The aim is that every such invoke path returns kotlin.Unit.INSTANCE, so callers and readers see the real unit type.

Right now RequisiteMenuAction's invoke builds a fresh copy through create, casting the two arguments to Syntax and Continuation. It passes p_2.a as the result into invokeSuspend and returns that same value. invokeSuspend also ends by returning p_2.a, after it may hand an AppPreferences job to ResultUtils.launch without waiting for it. It is unclear what p_2 is. Since it stands where Kotlin's unit belongs, I want kotlin.Unit.INSTANCE to appear there explicitly. Any caller that checks for Unit, or that the Function typing expects, then gets the real value.

I keep the shape of the code as it is. That means one local that is passed to invokeSuspend and also returned, and the launch left unawaited, so only the value changes. The same swap is needed wherever p_2.a or oo.p_2.a stands in for the unit result in the other invoke, h and f bodies. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE.